SharedHelpers is supposed to hold the drawer's navigation helpers, which exist only because NavigationUI keeps matchDestination and findBottomSheetBehavior package-private. It also carries a view model extras wrapper that HomeFragment uses. The helper class should go back to holding only those navigation helpers.

Right now SharedHelpers mixes two concerns. Its doc calls it navigation and view model helpers shared by the drawer and the home screen. Besides the destination matching and the bottom sheet behavior lookup, it has creationExtrasOf(Fragment), which only returns fragment.getDefaultViewModelCreationExtras(). That is already a public method on Fragment, so the wrapper adds nothing. It only makes HomeFragment depend on a helpers package and pulls Fragment and CreationExtras imports into a navigation class. Moving the wrapper somewhere else would keep the pointless indirection, so I'll delete it.

HomeFragment needs to call getDefaultViewModelCreationExtras() on itself and drop its import of helpers.SharedHelpers. The factory null check and the fragment-scoped store stay the same, so the same HomeViewModel instance should still come back when the view is re-created. I'll also drop the Fragment and CreationExtras imports from SharedHelpers and reword its doc to say why it exists. Other callers of creationExtrasOf still need a search. A test should check that HomeFragment gets the same view model across view re-creation.